Subscriptions in the cancel-account click listener and similar call sites go through a hand-built subscriber wrapper with filler error and completion handlers. This is hard to read and differs from ordinary Rx style. These call sites should read as plain observable chains that behave the same on success.

The listener builds the "/v1/users/cancel/apply" request, binds it to the context lifecycle through BundleUtils.bindLifecycle, and then wraps it in ObservableSubscriber. It passes the TaskConsumer as the next handler, RxFunctions.DEFAULT_ERROR_HANDLER for errors and RxFunctions.EMPTY_ACTION for completion. After that it dismisses the dialog. Only the next handler does real work here, so I am expressing it as bundleObservable.doOnNext(taskConsumer).subscribe() and dropping the two RxFunctions and ObservableSubscriber imports. The same conversion is happening in the sibling call sites that use ConsumerObserver and the cg.f(...).g() form.

The subtle part is errors. The wrapper routed them to DEFAULT_ERROR_HANDLER. A bare subscribe() probably sends them to the global Rx error hook instead. I still need to check what that handler did and whether the global hook covers it. The dismissListener call right after subscribing is untouched. A test should check that a successful response reaches TaskConsumer and that the dialog is still dismissed.